The layout binding classes, starting with the tariff PDF preview binding, implement androidx's ViewBinding interface. The project wants its bindings to implement the in-project binding contract instead. That keeps all generated-style bindings on one interface and reduces reliance on the androidx viewbinding artifact.

Today TariffPdfPreviewBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a LinearLayout rootView plus nested bindings such as ToolbarAppBarBinding and ButtonRowBinding, and a PDFView. The sibling bindings (CoPaymentBinding, BusyLayoutBinding, WelcomeBinding and others) follow the same pattern. They are moving to the project's R2.a_2 interface, and this class should follow. I am swapping the implemented interface to R2.a_2 and dropping the now-unused androidx import. I am not keeping both interfaces, because the point is one contract. The name a_2 is unclear, so I will rely on its declared methods. GarsaVoBinding also picks up bindingcore.BaseBinding, but nothing calls for that here.

The existing getRoot-style accessor probably has to match whatever R2.a_2 declares, and I still need to check its signature and return type. Callers that type variables or generics as ViewBinding, including code handling the nested bindings, also need a look. A compile check across the binding package is the main test. A small test should confirm that an inflated TariffPdfPreviewBinding is an R2.a_2 and returns its rootView.